Our Hilt toolbar fragment base still relies on the in-house helpers. It uses our own state-check utility, our own component context wrapper, and our own activity lookup. The rest of the DI layer is being moved onto the real Dagger Hilt contracts: component builders, saved-state holders in activities, and the singleton component. This fragment base should behave the same way, but through Hilt's own fragment component management. Then its injected context, its layout inflater wrapping, and its re-attach guard all match what Hilt expects and stay consistent with the other migrated components.

Right now HiltToolbarFragment keeps a componentManager typed as our ComponentContextWrapper. ensureComponentManager builds it lazily from super.getContext() and the fragment, and it also reads FragmentFlags.isGetContextFixDisabled. onAttach(Activity) uses StateChecks.checkState to enforce one rule: an existing wrapper must resolve, via ContextUtils.findActivity, to the same activity being attached. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. All three rely on in-house classes, while the surrounding DI code now implements Hilt's builder interfaces and uses DaggerSingletonComponent. The fragment should use the same machinery, not a parallel one.

I'll type the field as a plain android.content.ContextWrapper. I'll create it through FragmentComponentManager.createContextWrapper, both for the context and for the inflater overload. The attach check becomes dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity. I'd rather call Hilt's factory than subclass or adapt our wrapper. Hilt's own lookups expect the wrapper it creates, so keeping ours would mean the fragment-scoped component may not be found from the wrapped context. The error message and the null-or-same-activity condition stay exactly as they are. The contextAvailable flag still comes from FragmentFlags, which I leave alone.

Edge cases stay the same. If onAttach runs before any wrapper exists, the check passes and the wrapper is built then. A retained fragment that is re-attached to a different activity must still fail with the same message. The unused imports for the old helpers go, and I should check whether anything else still references ComponentContextWrapper, ContextUtils or StateChecks, or reads componentManager as the old type. Tests should pin three things: getContext returns a wrapper whose activity is the host; the inflater's context is wrapped too; and attaching to a second activity throws IllegalStateException with the existing text.